The category tile code is hard to follow because the same things go by different names. The focus listener talks about "scale" animations while the rest of the layout code uses other wording, and listener class names don't match. I want the naming made consistent across the category layout and its listeners, with no change in behaviour, so the code reads as one piece.

CategoryFocusListener's onFocusChange does the same thing for both directions. When a tile gains focus it shows focusLayout, cancels scaleInAnimation, clears any animation on the view, sets and starts the scale-in with a SilentAnimationListener. On focus loss it hides focusLayout and runs scaleOutAnimation the same way, with a ViewClearAnimationListener that receives the view. That logic is fine. The trouble is naming: CategoryLayout is renaming its animation fields to zoomInAnimation and zoomOutAnimation, it is switching to building its listener as CategoryFocusListener instead of CategoryFocusChangeListener, and its image listener becomes CategoryImageLoadListener. Elsewhere a raw dataReady field read becomes an isContentReady() accessor. So this listener has to follow the field rename or it won't compile.

I'm only swapping the references and leaving the cancel, clear, set, listener, start order alone. The comment about cancelling first so a leftover scale can't finish on top of the new one still holds. No behaviour changes, so there is no new test. A build plus a quick focus in/out on a tile to confirm the zoom still plays and the view's animation is cleared afterwards should be enough. I still need to look for other users of the old field names.